The ffmpeg command classes, ListDelayConcatCommand among them, extend a base class from the d.g.a package whose members have meaningless names: d_2 with a() and b(), c_2 with fields a and b, e_2 with a(). Readers cannot tell what is being overridden or called. Give these types and members descriptive names, and update every subclass and caller to match, without changing behaviour.

In ListDelayConcatCommand, the a() override writes an "ffconcat version 1.0" list to concatPath with one entry per delay. It closes the writer, calls super.a() to run ffmpeg, then deletes the list file. b() formats commandTemplate with concatPath and outputPath. Going by the callers, a() executes the command and b() supplies its argument string, so I am naming them execute() and getArguments(). The base class itself becomes FfmpegCommand. The size holder's a and b become width and height, and e_2.a becomes VideoProbe.read. I want to rename the members themselves rather than wrap them in descriptive aliases, because aliases would leave two names for the same thing.

The rename has to land everywhere at once, or overrides stop compiling. That covers FixedDelayConcatCommand, CropScaleCommand, OverlayCommand (including its comment that mentions a()), the Java VideoLooper, and the worker call sites in AnimatedAssetWorker and CombineVideoWorker. Other subclasses of d_2 probably exist and still need a look. The order inside execute() stays the same: close, run, then delete. A test should check that execute() still runs ffmpeg with the arguments from getArguments() and removes the concat list afterwards.